On the wallpaper preview pager, the data listener hears about the current page's item only the first time that item is known. If the same item later changes, for example because its download finishes, nothing is reported. The screen around the pager then keeps showing stale details for that wallpaper. The listener should hear about the current item again whenever it changes.

Right now notifySelected looks up the item at mCurrentIndex from mDataLoader and calls onItemSelected only when the item's path differs from mSelectedPath, using a reference comparison. That guard exists to suppress repeated notifications. But a changed item that keeps the same path is swallowed, and so is a download arriving for the current page. That is exactly when the listener needs fresh data. I could try to compare more fields, or refresh the stored path on a change, but the caller knows better than any cached state when a notification is warranted. So I'm dropping mSelectedPath entirely. notifySelected will then fire whenever the item is known and a listener is set.

The consequence is that notifySelected must be called only at meaningful moments: after a swipe settles on a page, and after the loader reports that the current item changed. I still need to check the loader's change callback and make sure it invokes notifySelected only when the changed index is mCurrentIndex. Otherwise listeners get spammed. I'll also update the class comment to say the listener hears again on changes. A test should confirm that a change to the current item notifies again with the same path, and that changes to other pages do not notify.